The chat and upload navigation calls in GenieNavHost use free helpers that take the controller as their first argument. The feature scan navigation that shared content now uses is called on the controller itself. These calls should read the same way, so navigation is consistent and easy to follow, with no change in behaviour.

Right now GenieNavHost navigates with plain helpers that take the controller as an argument. That happens in three places. The chat callback calls navigateToChat(navHostController, chatId, clearBackStack = false). The home add-button callback calls navigateToUpload(navHostController). The other screen's onAddNew does the same. The new shared-content handler calls navigateImageScan and navigateTextScanWithText on the NavHostController as extensions, so this host file is now the odd one out. I'll rewrite those calls in the receiver form: navHostController.navigateToChat(chatId, clearBackStack = false) and navHostController.navigateToUpload().

This only compiles if navigateToChat and navigateToUpload are extensions on NavHostController. I still need to check where they are declared, turn them into extensions if they aren't already, and update any other callers. The arguments stay the same, including clearBackStack = false, so the back stack should behave as before. currentRouteName(navHostController) keeps its current form. A test should check that tapping a chat still pushes the chat route without clearing the stack, and that both add buttons still open upload.